The HTTP request tasks (GET, POST, PUT, DELETE) all hard-code a 15-second connection timeout and a 15-second socket timeout. Callers can't adjust either one, even for slow endpoints or when a quicker failure is wanted. Each value should be configurable per request, in one place.

In RequestByDeleteTask, the loop builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 15000 before creating the DefaultHttpClient. RequestByGetTask, RequestByPostTask and RequestByPutTask repeat the same literals. All four extend RequestTask, so the common base is the natural place to hold two values, timeoutConnection and timeoutSocket. The subclasses can then read those instead of their own constants. Putting them in the base class avoids changing four constructors separately and keeps the verbs consistent. It also keeps connection and socket timeouts apart, so one does not have to drive the other.

The base class still needs the two fields, initialised to 15000 so existing behaviour does not change, plus a way for callers to set them. I also need to check whether a zero value should be allowed, since it probably means an infinite wait. The Get task has a comment saying "15s", which may go stale. A test should confirm that the defaults still come out as 15000 and that a custom value reaches the HttpParams for each verb.